Several methods on the sewage plant service interface declare parameter names, and in some cases an argument order, that do not match what the arguments actually carry. For example, getById and getByFacilityId claim the tenant id comes first, existCode claims an "idNot" and a code, and the division count methods claim a type code. Anyone reading the interface or relying on their IDE's hints can pass values in the wrong slot, and because every argument is a String the compiler never catches it. The interface should state what each argument really is, in the real order.

On the sewage plant service, every affected parameter except the list in getWsProductLine is a String. Java binds calls by position and type only, and the declared names in the interface have no effect at runtime. Callers and implementations can therefore read the slots differently from how the interface names them, and nothing complains. Several declarations look wrong to me. getById, getByFacilityId and getByFacilityIdClean name tenantId first, but the implementation probably treats the first slot as the plant or facility id and the second as the tenant. existCode names (idNot, code), while the meaning actually used is probably (code, tenantId). getDivisionCountList and getAloneCountList name (typeCode, tenantId) where the usage is probably (tenantId, divisionId). monitoringStatistics names (rootOrgId, plantId) for what is probably (tenantId, userId). The vaguer names businessId, split and commonBodyId also hide what they hold: a sewage plant id, a list of sewage plant ids and an org id.

I am fixing the declarations to describe the real contract rather than reordering the implementation to fit the old names. Flipping the implementation would silently break every existing caller, because they all pass the same types. Renaming the interface parameters changes no behaviour and no binary signature, so it is the least risky way to remove the trap. The same kind of cleanup is happening on the facility, line and water source services, so I am keeping this one consistent with them.

Before settling each name, I still need to open the implementing class and the controller call sites. I have to confirm the slot order matches what I declare, especially for getById and the getByFacilityId pair, where the order itself is changing in the declaration. The implementation's parameter names should be brought in line too, so the two do not disagree. The existing Javadoc on getById stays accurate: a call with only an id still resolves to the inherited IService getById. The Javadoc on existCode also stays accurate, because it still returns a boxed Boolean that can be null.

A test should pin down the order. It should create a plant under one tenant and check that getById(id, tenantId) finds it, while swapping the two arguments does not. It should check that existCode(code, tenantId) reports an existing code within that tenant. It should also check that getDivisionCountList and getAloneCountList, called with (tenantId, divisionId), return the counts for that division.